Our UI tests press buttons by calling performClick() directly on views such as the save button, the profile navigation button, the edit-profile button and the toolbar up button. That call fires the click listener even when no real user could tap the view, for example when it is disabled or hidden. The tests can then pass while the screen is actually broken. These interactions should behave like a real tap, and the edit-profile tests should use the same shared way of tapping as the other activity tests, so all of them check what a user can really do.

Right now the edit-profile tests click views with performClick(). The first test clicks btnNavProfile on MainActivity, then btnEditProfile on the ProfileFragment, then btnSave on EditProfileActivity. The second test clicks btnSave with a blank name and then the toolbar up button it gets from FeedFixtures.upButton. performClick() runs the OnClickListener directly. As far as I know, it does not care whether the view is enabled, visible or laid out. So a regression that disables or hides one of these controls would probably go unnoticed.

A shared helper, TestAccounts.tap in com.zenrovia.whiteboard, is being used in FollowListActivityTest for the same kinds of interactions. Those are row clicks, the follow button and the up button, and that test also drops its manual measure and layout of the RecyclerView. I'll use that helper here as well instead of writing a local wrapper or adding checks at each call site. This keeps one definition of "a user tap" for all the activity tests. Every call is a one-to-one swap, and each test keeps its main-looper idle() at the same place, so the asynchronous writes still settle before the asserts. I still need to check how the helper treats the up button. That view comes out of the toolbar's internals rather than a binding, so it may not be laid out the same way.

All existing assertions should stay as they are. The name field starts as "Ann". After saving, users/ep-ann/name and bio hold the new values. A blank name shows "Name cannot be empty" and leaves the stored name and bio alone. The activity is not finishing until the up button is tapped, and it is finishing afterwards. If any of these fail through the helper, that shows a view the user cannot actually reach. I would treat that as a real problem to fix, not as a reason to return to performClick().